When a game search returns nothing, the search screen just shows an empty list, which users read as broken or still loading. The layout now carries a no-result block with a confirm button, so the screen code needs to reach those views through the search screen's binding. Then it can show a clear "no results" state with an action instead of leaving a blank list.

Right now SearchGameBinding maps four id-only views into slots 1 to 4: etSearchResult sits at 2, clearButton at 3 and rvGameList at 4. It calls mapBindings with a count of 5, and the private constructor casts each slot to its field. The layout's new ConstraintLayout (constraintNoResult) and AppCompatButton (btnConfirm) have no entries in sViewsWithIds. Without them the screen code has no typed handle to toggle the empty state or wire the button, and falling back to findViewById would go around the binding the rest of the screen relies on.

I'll add both ids to sViewsWithIds at the next free indices, 5 and 6, and raise the mapBindings count from 5 to 7. The slot array has to be big enough for the highest index, so missing the count would break the mapping. Then I'll declare two @NonNull public final fields and assign them in the constructor with casts that match the layout's widget classes. I'm writing those casts as fully qualified names, like the ones in ReferralsCountBinding, so the import list stays as it is. The root tag handling and invalidateAll don't change. Whoever swaps between rvGameList and constraintNoResult on an empty search, and handles btnConfirm clicks, still needs to be checked in the fragment. A test should inflate the layout and assert that both fields are non-null and of the expected types.